Callers in the app address the login-module utility as a plain singleton. They write LoginModuleUtil.productName, LoginModuleUtil.logoutClicked and LoginHelper.readEncryptedValueForLogin directly, with no INSTANCE step. The utility is still declared as a one-constant enum, so those calls do not resolve against it. The login module needs to expose its shared state in the form callers already use, so the app builds again. Login, logout and server selection must keep working the same way.

Today LoginModuleUtil is an enum with a single INSTANCE constant. It holds process-wide login state: timeOutInterval, the demo server name and port, userName, serverName, port, apikey and similar fields. Its loginHelper field and the three getters for current server, port and domain go through LoginHelper.INSTANCE. All three getters read "isDemoConnected" from the current-server preference and choose the demo value only when it equals the exact string "true". LoginHelper is now a Kotlin object, so LoginHelper.INSTANCE no longer fits from Kotlin. AppDelegate already assigns LoginModuleUtil.productName and LoginModuleUtil.logoutClicked directly. The cause is the enum form itself. I could keep the enum and rewrite every caller to add INSTANCE, but turning LoginModuleUtil into an object gives the same single shared instance with less noise. It also matches what PreferencesUtil and Encryptor become.

Inside the class I only change how it is declared and how it reaches LoginHelper. Fields, defaults and the demo-versus-saved branching stay as they are. The class comment still talks about an enum constant and probably needs a look. Java callers keep working through INSTANCE and the generated getters. Any remaining Kotlin references to LoginModuleUtil.INSTANCE or LoginHelper.INSTANCE need to be searched for. SettingUtil moves the other way in some callers, so I have to check its actual declaration before touching it. A test should pin down these cases: "isDemoConnected" equal to "true" yields demoServername, demoDomain and port 443. "false", or a missing value, yields the saved server. A non-numeric demoPortNumber still throws NumberFormatException.